Two things on the product page lack test coverage. First, the page postpones its enter transition until the product is shown, and nothing checks that the transition is then resumed. If it is not, the page can stay stuck behind a frozen transition. Second, when a deep link names a product the store cannot find, nothing checks the outcome. The page should stop its progress indicator and show an error, not spin forever. I want the product tests to pin down both behaviours so a regression shows up immediately.

The existing product test for job 15 opens "classic-tee" with variant "105" through the `open` helper. It then checks the name, the price and the option count in the recycler. It never asks whether the activity's enter transition, which the page postpones while it loads the product, was actually started again. The page renders correctly in Robolectric either way, so a missing resume call would go unnoticed. There is also no test at all for a handle that resolves to nothing. That path, where the view model reports an error, is the one most likely to leave the progress indicator visible.

For the transition I want a direct assertion. Activity exposes no public way to ask whether the enter transition is still postponed. So I plan to read the private `mActivityTransitionState` field on `Activity` and, on that object, its boolean `mIsEnterPostponed`. I'll add a small `field(Class, String)` helper that calls `getDeclaredField` and `setAccessible`. The job 15 test then needs `throws Exception` for the reflective calls. The check belongs right after `open` returns, because that is the point where the product is displayed and the resume should already have happened. Reflection on framework internals is brittle across SDK levels. Still, it checks the real state instead of guessing from view visibility, and the Robolectric SDK the tests run on is fixed.

For the unknown product I can't reuse `open`. It probably waits for the product to appear, and here it never will. Instead I'll build the activity directly with `Robolectric.buildActivity(ProductDetailsActivity.class, product("no-such-product", null)).setup()`. Then I fetch the `ProductDetailsViewModel` through `ViewModelProviders.of(page)`. That only gives me the activity's own instance if the activity obtains its model the same way, which I still need to confirm. Next I `await` until `getErrorLiveData()` holds a value, since the lookup completes asynchronously. Only after that do I assert that `R.id.progressIndicator` is `View.GONE`.

If either assertion fails, the fix belongs in the product details activity or its view model. For the transition, the resume needs to happen once the product shows. For the error, the progress indicator needs hiding on the error path. Those parts need a look once the tests are in place.

The tests should pin down two things. After a successful deep link, the enter transition is no longer postponed. After a failed lookup, an error is published and the progress indicator is gone. I'm deliberately not asserting on the error dialog text. The wording may change, and it is the stopped progress plus the published error that matter here.